The view-binding classes for the menu row, parking row, visit reservation row and change-password layout, and the mapper that creates them, rely on types with unclear single-letter names instead of the standard data binding library types. The mapper needs to build each binding from the standard `DataBindingComponent` so these layouts bind through the regular library.

Right now `getDataBinder` switches on the layout id. For each of the four layouts it casts the incoming `DataBindingComponent` to `android.b.e` and passes that to the binding's constructor, and for any other id it returns null. The binding classes extend `h`, call methods named `a` and `d`, and override methods named `b` and `c`. I am moving them onto `ViewDataBinding`, and their constructors now take a `DataBindingComponent` directly. That makes the cast in the mapper pointless and likely a source of failure, so I drop it along with the `android.b.e` import. I pass the component straight through instead of adding an adapter type, because the constructors now accept exactly that type.

A null component still works, as a cast of null never fails. The binding classes also have to implement the abstract `setVariable` and `onFieldChange`, and any other code that still uses the old types needs a look. A test should inflate each of the four layouts through the mapper, check that it returns the matching binding class without a cast error, and check that an unknown id still returns null.